The hand-written Moshi adapters, including the job offer list count adapter, refer to Moshi's internal helper class by its bare name `Util`. That short, generic name is easy to confuse with, or clash with, other utility classes in the project. All of these adapters should refer to the helper under one consistent alias so the call sites read the same way everywhere. Parsing behaviour and every error message must stay exactly as they are today.

Today this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` and `Util.missingProperty` while reading `count`, `__type`, `objectId` and `className`. A null `count` adds an unexpected-null error and sets `hasCount`. An absent `count` key adds a missing-property error after the loop. Null values for the three string fields add unexpected-null errors. Nothing is built while `errors` is non-empty. The only problem is the bare name `Util`, which is probably ambiguous next to other utility classes in the codebase.

I plan to keep the same import and alias it in the import statement, so the name is decided once at the top of the file and every call site uses the alias. A Kotlin typealias would not work well here, because these are static members of a Java class. Fully qualifying each call would be noisy and would make the long `className` line even longer. Renaming the class is not possible, since it lives in Moshi. The alias has to be the same one the sibling adapters use, namely `MissionDetailAddressOutputJsonAdapter`, `MissionDetailPerksSectionOutputJsonAdapter`, `MissionDetailAddressSectionOutputJsonAdapter` and `JobOfferListPublicPageOutputJsonAdapter`. Any remaining adapters that still import `Util` need a look.

Once the import is aliased, the original name no longer resolves. Every reference in the file therefore has to move, including the one after the loop that reports `count` as missing. I will change nothing else, and each helper keeps its existing property and JSON arguments. Tests should pin down the messages for these cases: a null `count` produces only the unexpected-null error, not a second missing-property one; an absent `count` produces the missing-property error; null `__type`, `objectId` and `className` each add their own error. They should also check that when several fields fail, the collected errors are reported together.